When I edit a foodprint, the date and reminder times that load from the server can show the wrong hour. The server sends times on a 24-hour clock, but the screen reads them as 12-hour values, so times around noon and in the afternoon can come out wrong. The edit screen should show the same time that was saved.

When the edit screen fills in the reminder section, and again in the branch where the activity period is "2", it parses the stored date with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". It then shows the result through "yyyy-MM-dd" and "hh:mm a". The hh field is the 1 to 12 hour, but the server sends a 0 to 23 hour. A time like 12:30:00 is probably taken as half past midnight, and afternoon hours only work because parsing is lenient. The fix is to parse with HH in both input formatters and leave the display patterns as they are. The display side is meant to be 12-hour with an AM/PM marker.

The same wrong pattern sits in the feed, events, notification, reminder, coupon-history and edit-event code, and each of those parses server dates the same way. I'm changing them all together so they stay consistent, and I'm updating the comments that quote the old pattern. A test should parse "…12:30:00" and "…15:45:00" and check that they display as "12:30 PM" and "03:45 PM". It should also check that a morning time such as 09:15:00 still displays as "09:15 AM".